The track-info callback no longer fits the code around it. The listener method it overrides has been renamed. The item now exposes a URI instead of a URL, and the player field that holds it is now a description. The callback should build and show the dialog exactly as it does today.

Today TrackInfoCallback30 overrides onTrackInfoLoaded. It fills the player's track-info fields and stores item.getUrl() in trackInfoUrl. It reaches the dialog helpers through static calls on Audio77099, passing the player in: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView. The listener interface TrackInfoListener2 now names the method onTrackInfo, so the override has to follow. The item accessor becomes getUri, and the target field becomes trackInfoDescription.

I am switching the static helper calls to instance calls on the player, as the sibling TrackInfoCallback29 and ShowTrackInfoRunnable15 do. That probably means those methods on the activity are now instance methods, and I should confirm this. The order has to stay the same. Clear comes before the title is written. The null-info branch still blanks artist, album and year. Prepare, then set showingTrackInfo, then refresh, and only then call showDialog(2). A test should check that with a null TrackInfo the dialog shows the item's title, empty tag fields and the item's URI as the description.